Coupons submitted from the community wizard carry a wrong creation time, and their images can be uploaded empty or cut short. The timestamp ends in "Z", which claims UTC, but it holds the device's local time. Servers and other clients therefore misplace every coupon by the user's UTC offset. The image upload also depends on how many bytes the input stream reports as ready right now. With some streams that count is zero even though data remains, so the server receives a truncated or empty file. Timestamps should be real UTC, and every image byte should reach the server.

In `insertCoupon` the timestamp comes from a `SimpleDateFormat` held as a plain `Format`. Its pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and the existing comment admits the 'Z' is only a quoted literal. The time is formatted in the default time zone and never converted. So the string claims UTC but holds local time. The fix that keeps the wire format exactly as it is, is to format in UTC. I can't call `setTimeZone` through the `Format` type, so the variable becomes a `SimpleDateFormat`. That means importing `TimeZone` and dropping the `Format` import. I could instead switch the pattern to a real offset, but that would change the wire format the server parses, so I'm not doing that.

The upload loop sizes each read from `inputStream.available()`, capped at `maxBufferSize` (1024*1024). `available()` is only an estimate of what can be read without blocking, and it can be 0 before the end of the stream. When it is 0 at the start, the buffer has length 0, `read` returns 0, and the `bytesRead > 0` loop never runs, so nothing is written. The same thing can happen mid-stream: a later 0 makes the next read ask for 0 bytes, and the file is cut short.

The fix is to stop consulting `available()` entirely. I'll allocate one buffer of `maxBufferSize` and always ask for that many bytes. A read with a positive length blocks until at least one byte arrives or returns -1 at end of stream, so the loop ends only at the real end. The cost is a 1 MB buffer even for small images, which I accept. `bytesAvailable` goes away, and the comments are reworded to match. The loop condition stays `bytesRead > 0`.

The stream source elsewhere now honours `byteCount` instead of always reading up to 8192. That fits the same idea of asking for exactly what the caller wants, but I still need to check how it interacts with this upload path.

Tests should pin down three things. First, with a non-UTC default zone, the formatted string equals the UTC wall time. Second, a stream whose `available()` always returns 0 still uploads every byte. Third, a file larger than 1,048,576 bytes arrives complete across several chunks.